Logging calls across the app go through several separate helper classes in the `logging` package: `Log` here, and `AppLog` and `Logger` elsewhere. Developers must remember which one each file uses, and output is hard to filter consistently. We want one shared logging helper used everywhere.

This activity imports `logging.Log` and calls `Log.logException(e)` in one catch block and `Log.logMessage(...)` in the navigation error path. Other files reach the same needs through `logging.AppLog` or `logging.Logger.a(...)`. The `Log` name is also easy to confuse with Android's own `Log`. I am consolidating on a single `AppLogger` class that writes every call to Android's log under one `FanApp` tag. For each call site, I would rather keep the method names callers already use, like `logException`, `logMessage` and `a`, than rewrite every call into a new vocabulary. That makes this file a two-name swap: the import and the class prefix.

One edge case: `AppLogger.logMessage` only runs `String.format` when arguments are passed. The no-argument navigation message is therefore written as it stands, and a stray `%` in it cannot throw. I still need to check whether the old `Log` class behaved the same way. Every other importer of `logging.Log`, `AppLog` and `Logger` has to move too, and the old classes can probably go once nothing references them. A test should pin down two things: formatting with and without arguments, and that `logException` logs at error level with the throwable attached.